The home screen jobs test pads the stub news feed with extra items so the list reaches the seventh row, where banners go. Those padded items omit the photos field entirely, unlike a real feed entry. The padded items should instead carry an empty photo list, so the test exercises realistic data and keeps passing as news parsing gets stricter.

In startServer the test copies every file from stubs/data into a temp directory. For news.json it prepends five items, ids 105 through 109, with replaceFirst on the opening of the "news" array. Each has news_id, category, title, desc, date, source, views, link and type, but no photos key, and the comment says so openly. The other changes probably make the news model or its parser expect photos to be present, so a missing key would either fail or take a different path than real data does.

I would rather give each padded item "photos": [] than keep the test leaning on any fallback for a missing key. That keeps the fixture close to real feed items while still adding no actual images. The comment needs to change to say the items have an empty photo list. What the test should pin down is unchanged: with nine items the home list reaches the banner row, and an empty photo list must not break rendering or lead to a photo being requested. Whether the stub news.json entries already include photos still needs a look.